The all-apps blur setter builds a blur RenderEffect on every call. It does this even when the value is 0 or 1, where the effect is thrown away and the view is cleared. The search-bar blur is never cleared: at zero it still gets a zero-radius blur effect instead of no effect. Both blurs should create an effect only when one is applied, and the search bar should have no render effect at zero.

In the all-apps blur setter, mBlur is stored and a RenderEffect is created from getRealBlur(mBlur) before the endpoint check. At 1.0 or 0.0, mViewTranslate gets a null render effect, so that object is built and discarded. This setter probably runs every animation frame, so I want the effect built only in the branch that uses it. I'll move the createBlurEffect call into the else branch. The endpoint check stays exact equality on the incoming blur value. mBlur still records the endpoint, so the getter behaviour doesn't change.

The search-bar setter passes the raw value as the radius with no getRealBlur mapping. It always calls setRenderEffect with a new blur, even at zero. I'll give it a null effect when blur is not greater than zero, which also covers a negative input. I'll update its comment so it no longer claims the blur is never cleared. I won't copy the all-apps endpoint rule here: the search bar goes up to 50, not 1, so only zero is the "off" state.

A test should check three things. Both views get a null render effect at zero. The all-apps view is also null at 1.0. Values strictly between the endpoints, and positive search values, still produce an effect.